The location success listeners implement the raw OnSuccessListener type and take an Object, which they cast by hand before calling the activity handlers. The listeners should be typed with their actual result type, so the compiler checks the callbacks and no unchecked casts remain.

CameraActivityLocationSettingsSuccessListener implements raw OnSuccessListener. Its onSuccess(Object named) casts the argument to LocationSettingsResponse and forwards it to the static CameraActivity.handleLocationSettingsSucceeded. The raw type means the compiler cannot check what the task delivers. A mismatch would only show up as a ClassCastException at runtime. It also probably produces raw-type warnings where the listener is registered. The fix is to parameterize the interface with LocationSettingsResponse and declare onSuccess with that parameter type. Keeping the cast inside a generic Object method would leave the weakness in place, so that is not enough. The singleton INSTANCE and the private constructor stay as they are.

The same pattern appears in the MainActivity settings listener and in the started and stopped update listeners, which cast to Void. They should all change together. The call sites that pass these listeners to addOnSuccessListener still need a look. The task types there must match, or compilation will fail. No behaviour changes. A compile check is the main test, along with a check that the handler still receives the response.